The onboarding view model no longer builds against the current shared libraries. The upload config, the storage-permission helper, the album picker's init parameters and the onboarding click tracker have all changed their signatures. The old names it still uses are the quality field, the permissionCallback argument, openedFrom and onImageSelectedCallback with isSingleSelectMode and canUseOriginalImage, and stepType. I want the view model moved onto the current APIs with its behaviour unchanged. The base-image pick should still upload the first selected image, the avatar pick should still set userAvatarImageData, and the picker should close after a pick.

Right now the view model builds its FileUploader with an image processor that reads ImageUploadConfig.ORIGINAL.quality. It asks for storage permission with a named permissionCallback that re-enters onBaseImageSelected. It opens AlbumPickerInitParam with openedFrom, a one-argument onImageSelectedCallback, isSingleSelectMode and canUseOriginalImage. It also calls trackOnboardingClick with stepType. The related modules now use imageQuality, source, imageSelectedAction and step. The other call sites I'm updating already use the new helper names, such as ImageUtils and requestStorage's onSuccess/onFailed. So this is a mechanical migration, and the point is to keep behaviour the same.

For the permission call, I pass the re-entry lambda as the first positional argument. It is probably the success callback, since other callers name it onSuccess, but that needs a quick look. The picker callback now takes two arguments and returns a Boolean. I'll ignore the second argument because neither flow uses it, and return true so the picker closes after the pick is handed over. I'll add a comment saying so, because the close behaviour used to be implicit. The base-image callback returns true even when images is empty, which matches the old flow of simply doing nothing in that case.

Dropping isSingleSelectMode and canUseOriginalImage is the part I'm least sure about, so I need to check the picker's defaults. If it now defaults to multi-select, the user could pick several images. Both flows still take only firstOrNull, so the result is the same, but the UX would differ. A test should cover three things. An empty selection must leave isUploading and userAvatarImageData untouched. A single image must start the upload or set the avatar. The callback must return true. I'd also check that a denied permission still doesn't open the picker.